The hand-raise list is hard to read and easy to break because its names don't say what things are. Each student row's views are called ansLoaderButton1, ansLoaderButton2, ansLoaderButton3, ansLoaderImage and ansLoaderLabel. The handler on the third button is called "unmute" even though it mutes. The list sheet's binding constructor takes parameters such as emptyView, startButton and title that don't match the fields they fill. Every name should describe its role so the next person can safely change the row's mic and hand controls. Runtime behaviour must stay exactly as it is now.

Today the row binder in HandRaiseAdapter chooses which views to show from three inputs: settings.isAudioBlocked and the per-row flags hasTurnedOnMic and isMicEnabled. When audio is not blocked, it hides ansLoaderButton2. It then shows either ansLoaderButton3 or ansLoaderImage, depending on whether the student has turned the mic on. When audio is blocked, it shows ansLoaderButton2 and sets its label to disable_mic or allow_to_speak. ansLoaderLabel holds the student's name and ansLoaderButton1 drops the hand. Behaviourally these are a drop-hand button, an enable-mic toggle, a mute button, a mute-status image and the name. Nothing in their names says so, which is why comments have to explain each branch.

The click handler wired to the third button is onUnmuteClick, yet it sets item.isMicEnabled = true. Its own comment says muting puts the row back into the "mic enabled, not yet turned on" state. The name contradicts both the code and the comment, so I am renaming it onMuteClick. I am renaming the binding fields in ThreeButtonCardBinding to dropHandButton, enableMicButton, muteButton, muteStatus and studentName, and updating every use in the binder. I am keeping the hide/show logic, the string resources and the click-time adapterPosition reads exactly as they are, because this is a naming pass only. Whether the layout ids behind these fields need matching renames still needs a look. The binding probably follows them.

The sheet has the same problem in a riskier spot. ListBinding's constructor takes its views by position. Its parameters are named Join, emptyView, startButton, startClassButton, title and listView, but they are assigned to handCount, hideButton, lowerAllHandsButton, noHandRaised and raisedHandRv. In BSHandRaise the locals that feed it are conclaout, offScreenButton, onScreenButton and noHand. The order happens to line up today. However, with two Buttons and two TextViews in a row, a swap would compile without complaint and show nothing wrong in the names. Naming the parameters and locals after the fields they fill makes the mapping readable at both ends. I could reorder or restructure the constructor, but that changes the call site's contract for no gain. Renaming alone keeps the argument order the same, and I am updating the doc comment so it no longer mentions Join.

No logic changes, so a test should pin down the current behaviour. With audio not blocked and hasTurnedOnMic true, muteButton is visible and muteStatus is hidden; with hasTurnedOnMic false, the reverse holds. With audio blocked, enableMicButton is visible and its label follows isMicEnabled. Tapping muteButton leaves isMicEnabled true. ListBinding.hideButton and lowerAllHandsButton should resolve to the hide_button and lower_all_hands_button views respectively.